The CCML activity calls the support library through opaque short names: `a1_2`, `m0_2`, `F()`, `i()`, `d(this)`, `u(...)`. A reader cannot tell what the action bar or permission code does. The permission check does not even say which permission it tests. The code should use the standard AndroidX API names so it is readable and maintainable. Behaviour stays the same: hide the action bar and, on API 23 and up, ask for microphone access before starting ads.

Right now CCML gets an action-bar object of type `a1_2` from `F()` and calls `i()` on it when it is non-null. The flow suggests this fetches the support action bar and hides it. The permission branch calls `m0_2.d(this)` and compares the result with 0. On a nonzero result it calls `m0_2.u(this, ...)` with the RECORD_AUDIO array. The names are unclear, and the check never names the permission or a request code. My reading is that these are the support action bar plus the AndroidX self-permission check and permission request. So I'll import `ActionBar`, `ContextCompat` and `ActivityCompat`, call `getSupportActionBar()` and `hide()`, and check RECORD_AUDIO explicitly.

For the request I need a request code. I'll use 1. The code that handles the permission result probably needs a look to confirm it expects that code. I'm keeping the literal compare against 0 rather than `PackageManager.PERMISSION_GRANTED` so the condition stays exactly as it is. The SDK 23 guard and the else path that starts consent and ads stay as they are. The null check on the action bar stays too. CCMA gets the same cleanup. A check should confirm that a fresh install shows the RECORD_AUDIO prompt and that a granted install goes straight to loading ads.